The composables on this screen, and on several others in the project, resolve their string resources through `B7_2.a` and `B7_2.b`. These helpers live in an unclear package (`Z5`), and their names say nothing about what they do. Anyone reading or changing the UI has to remember that `B7_2.a(id, composer)` means "look up a string". The screen should resolve its strings through the standard Compose string-resource API, in the same way across the codebase. The displayed text, including the formatted delay message, must not change.

The screen builds its contents inside one large composable body. It fetches every piece of text with `B7_2.a(resId, composer)`. That covers the clickable header label, the title, the neutral status message, the delay-panel note, the footer caption and the button label. The one formatted string, the delay time, goes through `B7_2.b(resId, new Object[]{delayTime}, composer)`. The results go straight into `p2_2.b` text calls or into `StatusComponents.render`. The only problem is readability. `B7_2` is an opaque name in an odd package, so nothing at the call site says "string resource". The other screens I'm touching use the same `Z5.B7_2` pattern for strings, and some use `Z5.A7_2` for painters.

I plan to call `StringResources_androidKt.stringResource` directly, replacing the `Z5.B7_2` import with `androidx.compose.ui.res.StringResources_androidKt`. That is the JVM-facing form of Compose's `stringResource`. It takes the resource id, the composer and a trailing `$changed` int, and I pass 0 there as the other call sites do. The formatted variant takes the id, the `Object[]` of format args, the composer and the same 0, so the delay-time call keeps its argument array unchanged. I considered renaming `B7_2` to something descriptive and keeping the indirection. That would still leave a project-local wrapper that every reader has to look up, and the other files I'm converting are moving to the framework call anyway. Using the real API everywhere is the consistent choice.

Behaviour should not change if `B7_2.a` and `B7_2.b` really are thin forwards to `stringResource`. Their signatures and every use here strongly suggest that, but I still need to check their bodies before relying on it. Passing `$changed` as 0 means "no stability info". That only affects skipping inside the resource lookup, not the value returned, so the strings stay the same.

A few edge cases matter. The delay panel is shown whenever `showDelayTimePanel` is true, and the comment next to it says `delayTime` can still be empty if the stored delay did not parse. The formatted lookup then gets an empty string as its argument. That matches what the old helper received, and I am not changing that behaviour here. The resource ids stay exactly as they are: 2131887494, 2131887168, 2131887171, 2131887169, 2131887170, 2131887172 and 2131886189. Slot-table handling around the calls (`composer.M()`, `composer.f(currentOnEvent)`, `composer.q(...)`) is left alone, so grouping and remembered lambdas behave as before.

Other code has to change too. The same replacement goes into the other screen and component files that use `Z5.B7_2.a`: the privacy-policy buttons, the home benefit card, the balance label and the two screen-composable holders. Where `Z5.A7_2.a(id, composer, 0)` loads a drawable, I switch to `PainterResources_androidKt.painterResource` with the same arguments and add those imports where needed. Once no callers remain, `B7_2` and `A7_2` may be removable, but I'll search the whole project first.

A test should confirm that each text on this screen renders the same string it did before. A Compose UI test that shows the screen and checks the title, status text, footer and button label by their resource strings would cover that. The case worth pinning is the delay panel: with `showDelayTimePanel` true and a known `delayTime`, the formatted message must contain that value. With an empty `delayTime` it should still render without crashing.